Parsing the 401 error body during sign-in still relies on Moshi's reflection-based Kotlin adapter factory, as do the check-email and user-account APIs. We want that dependency gone everywhere while sign-in, check-email and user-account responses keep parsing correctly.

Today, when authentication fails, `RetrofitAuthenticationService` joins the error body's lines into one string. It then builds a Moshi with `KotlinJsonAdapterFactory` added and reads it into `UnauthorizedResult`, whose error code picks the result and otherwise falls back to Failure. The same factory is added in `CheckEmailApi.createApi` and in the `UserAccountApi` builder. To drop the reflective factory, I make this a plain `Moshi.Builder().build()`. The catch is that plain Moshi refuses Kotlin classes it has no adapter for. So `UnauthorizedResult` probably needs a generated adapter or some other registered adapter, and I still need to confirm that before relying on it. An unknown or null code must still reach the Failure fallback.

The other call sites change too. Check-email moves to the default `MoshiConverterFactory.create()`, and the user-account builder keeps only the `ApiUserAccountAdapter` adapters. Whether the build still needs the kotlin-reflect artifact is something I still have to check. Tests against a local backend should pin three things. A wrong password still maps to the right unauthorized result. A successful sign-in still loads the user account. The Result call adapter still reports values, HTTP errors and network errors.